When the web page reports its content height in quick succession, the WebView can end up sized to the wrong value, because the resize applies whatever height was most recently stored rather than the one reported. Each report should resize the WebView to exactly the height it carried.

Right now the JSON callback parses "height" into a shared field, checks that it is greater than zero, and posts message 3 with no payload. The handler case for 3 later reads that same field, converts it from dp to px with DensityUtils.dp2px, and sets it on the WebView's RelativeLayout.LayoutParams. The value the handler applies depends on when it runs. If another report overwrites the field before the message is handled, an earlier message applies a later height. A report with a zero or negative height can also leave the field changed while posting nothing. I'm carrying the value inside the message itself, using obtainMessage(3, height, 0), and having the handler read msg.arg1. This is cleaner than synchronizing access to the field, and the handler already switches on message type.

The check that skips zero or negative heights stays as it is, and the comment needs updating to say the height now travels with the message. Other readers of the height field may still exist and need a look. A test should post two different heights back to back before the looper runs, then check that the layout height ends up as the px value of the last report.